When adding photos on this screen, each selected image uploads as its own parallel request, but the screen reports success and closes as soon as the response for the last image index comes back. It does not wait for the other uploads. If an earlier image is still in flight or fails, the user still sees "添加成功", the payment list reloads, and the screen closes. Several loading dialogs also stack up, one per image. The screen should show one loading indicator and report success only after every upload has answered and none failed. On failure it should not close.

Right now the submit handler loops over compressedPaths and calls showLoadingDialog() on every pass before uploadPhoto(path, i). Each call builds a new local ProgressDialog, so with three images three dialogs stack, and nothing keeps a reference to dismiss them. Inside uploadPhoto's success callback, a status of "1" only does anything when index == compressedPaths.length - 1. Then it toasts "添加成功", checks uploadActive, resets GiveMoneyActivity.instance.pageNum, reloads the list and finishes. Because the requests run in parallel, the last index can answer first. The screen then closes while other uploads are pending, and a later failure toast appears over a screen that already claimed success.

The root problem is that completion is keyed on the request's index, not on how many requests have finished. I'll count completions instead. A new uploadsDone counter and an uploadFailed flag are reset before the loop. Every response path calls one helper, finishUploadIfDone(): a status other than "1", the exception branch, onFailure, and the success path. Any non-success path marks the failure first. The helper increments the counter and returns until it reaches compressedPaths.length. It then dismisses the dialog, stops if anything failed, and otherwise does the success toast, the uploadActive check, the reload and finish(). Keeping the per-index failure toasts means each image that fails with a status other than "1" or in onFailure is still reported individually.

I could have chained the uploads one after another, so that the last index really is last. That slows things down and changes the networking behavior. Counting keeps the requests parallel and needs only two fields. The loading dialog moves out of the loop so it is shown once, and it becomes a field so the helper can dismiss it. showLoadingDialog() still raises uploadActive first, so a cancel during the upload clears it as before. The toast-then-check ordering stays, so a cancel still shows the success toast but skips the reload and finish.

Edge cases: the exception branch previously only printed the stack trace. It now also counts as a failure, because a malformed response shouldn't let the screen close as if it worked. The counter must increase exactly once per request on every path, or the final step never runs or runs early. Callbacks presumably arrive on the main thread, which keeps the plain int increment consistent, but that is worth confirming for the HTTP client in use. If the user cancels the dialog, later responses still increment the counter. The final dismiss on an already-dismissed dialog should be harmless.

A test should fake out-of-order responses, with index 2 answering first, and assert that finish() runs only after the final callback. It should check that one failure among several prevents the reload and finish, and that the dialog is dismissed in both outcomes. It should also cover a cancel mid-upload, where the success toast still shows but the screen does not finish.